Call sites of CommonPayDialogTwoHelper.commonPayDialog pass the amount under different names: payPrice, all_price, money, price, balance. The callback also goes by several names. Every caller should use the helper's single amount name and single callback name, so the pay dialog is invoked the same way everywhere.

In this fragment, the confirm button opens the pay dialog with payPrice = data.payorder.pay_price and a trailing lambda. When the returned code is 0, it calls requestElectricRechargeOrderPay with the order_id and the chosen payType. The helper's amount parameter is meant to be payMoney, so payPrice is the wrong name here. The other callers have drifted the same way: all_price, money, price, balance, and for the callback payEnter, pwSubmitClick, onPayListener, callback. The fix is to rename the argument to payMoney. The trailing lambda and the code-0 check stay as they are. Positional arguments would hide the mismatch but make the calls less clear, so I keep named arguments.

The same rename has to happen in every caller. Where a caller names the callback explicitly, it should use callBack. I still need to check the helper's signature and parameter order, and search for any remaining old names. A test should confirm that the dialog receives pay_price as the amount and that only code 0 triggers the pay request.